Several Robolectric test classes each carry their own copy of the same steps: switch the main screen's bottom navigation to the Settings tab, idle the looper, then find and click a settings row by its title. The copies have drifted apart. The Security tests should reach their screen through the same shared path the other tests use, instead of a private copy.

Today `openSecurity` in SecurityTest signs in as alice and starts the main activity. It sets the `BottomNavigationView`'s selected item to `R.id.tab_settings` by hand, idles the main looper, clicks "Security" and returns `nextController()`. SettingsTest and AccountJobsTest do the same navigation with their own helpers. AccountJobsTest even uses a different way to find the row: it returns the TextView's parent and calls `performClick` on it. So the first hop into Settings is written three ways and can fail differently in each place.

The base `AppTest` is gaining `settingsRow(label)` on `Activity`, which selects the tab, idles the looper and clicks the row. With that in place, `openSecurity` becomes a single line: `signIn("alice")`, `start().settingsRow("Security")`, return `nextController()`. Its return type becomes an explicit `ActivityController<Activity>`, which needs the `ActivityController` import. The `BottomNavigationView` import goes away. The `Looper` and `shadowOf` imports probably stay, because other tests here may still idle the looper directly; that needs a look.

Behaviour should not change. The existing security tests reaching the Security screen and passing as before is the check that matters.